BigId.fillMap no longer compiles because it reads the key names directly off StatisticsKeys, which now has to be reached through its INSTANCE. The map should still be filled under the same four statistics keys, with the same values, so that statistics reporting keeps working.

Right now fillMap writes contentId, contentSubId, contentExactId and contentType into the given map under StatisticsKeys.contentIdKey, contentSubIdKey, exactIdKey and contentTypeKey. It reaches these as if StatisticsKeys were a Kotlin object, but those members now have to be read through StatisticsKeys.INSTANCE. Probably StatisticsKeys is now a Java-style class with a static INSTANCE field. Why it changed is unclear. Other files are being adjusted to the same build at the same time: checkEnabled overrides in PermissionHelper now return a nullable Single, a when gets an else branch, and there is a new Context.modularContext extension.

The fix is to go through INSTANCE for all four keys and leave the values and key pairings exactly as they are. I could add a local alias or a Kotlin wrapper around StatisticsKeys. But this is a single small method, and spelling out INSTANCE keeps it plainly tied to the real accessor. Null values still get put into the map, as before. A test should call fillMap on an empty map and check that all four keys are present with their values, including a null one.